When one of the first four video categories comes back empty, the tab never finishes loading. The list adapter is never set, the loading footer stays on screen, and the other categories never appear. An empty category should just show an empty row, and loading should carry on.

Today both fragments stop their chain of requests as soon as a page comes back empty. TabVideosFragment checks lista.size() and TabFotogramasFragment checks result.size(). When the check fails, the later categories are never requested, footer2 is never removed, and the adapter is never built. I want the chain to go on whatever the result size is. Once it does, the container adapter can receive an empty list for a category. In construirCoverFlow, destacado is only null-checked before destacado.get(0).getCategoryFeed(), so an empty list would fail there.

I could guard inside the fragments, for example by skipping empty lists. But position indexes line up with categorias and parametros, so the rows would shift out of step with their categories. It is cleaner to let the adapter treat an empty featured list the way it already treats null: it leaves the row without a pager. A test should load a tab where one of the first four categories is empty. It should check that footer2 goes away, that the adapter is set, and that construirCoverFlow does not throw for that row.